When the daily subsidised-piece allowance is split across meal types, ordering a meal that uses only part of it wipes out the whole remainder. With two subsidised pieces a day, one per type, the soup ordered after lunch loses its subsidy. Each order should use only what it actually takes. Separately, a null result set in cleanup should not raise a second error.

In the block that adjusts subsidised pieces, the code splits `kusu` into `resultKusuC1` (subsidised) and `resultKusuC2` (full price), capped by `pocDotTyp`. Then it sets `pocDot = 0`. Any unused part of the daily allowance is lost, even when the meal type consumed only one piece. The fix is to subtract `resultKusuC1` from both `pocDot` and `pocDotTyp`. Both counters then show what is left for later meal types in the same pass. I keep the existing split logic and do not rebuild the allowance handling. I still need to check that nothing after this point relies on `pocDot` being zero.

The `finally` block calls `rs.close()` without checking for null. If the query fails before `rs` is assigned, that call throws a NullPointerException and hides the original SQL error. I add a null check here, the same guard being put into the order terminal's finally blocks. A test should set `pocetDot` to 2 with a per-type limit of 1 and order three lunches and then a soup. It should expect 1/2 pieces on the lunch and 1/0 on the soup.